The hand-written Apollo query classes in the share package, including BrandCategoryListQuery, no longer compile against the upgraded Apollo API. The Operation interface now requires a root field and a serializeVariables that takes a withDefaultValues flag. They need to build again so the app can keep issuing these queries.

Today BrandCategoryListQuery implements Query with id, name, document, equals and hashCode, and a serializeVariables(writer, customScalarAdapters) that writes nothing because the document declares no variables. After the library upgrade, that override no longer matches the abstract member. The newer Operation contract also probably expects a rootField() describing the compiled selection root, and this class does not provide one. So the class fails to satisfy the interface.

I'll add the third Boolean parameter to serializeVariables. The body stays empty, since the query has no variables, so the flag changes nothing here. For rootField I'll return a minimal CompiledField named "data" whose type is an ObjectType "Query", built with the builders, and bring in the api package with a wildcard import. Writing out the full selection tree would duplicate the document for little gain, because parsing goes through the existing response adapter.

The same edit has to be made in every sibling query class: GetMissionQuery, AutoPayStatusQuery, WalletCardQuery, BrandListCountQuery and the rest. A compile check plus a round trip of the serialized request body would confirm nothing regressed.